Opening the Array Tool twice on the same data set gives both windows the same title and the same tree node under "Array Tool". Clicking either node cannot single out one window. Each Array Tool window should get its own distinct title and node, and clicking a node should raise only that window.

Today MAFrame titles itself "Array Tool: " plus the data set's short name and registers its node as "MA: " plus that name. The comment says a leaf raises the frames whose title starts with the mapped name. Two windows on one data set therefore share both strings, and selecting either node reaches both frames. I will number the frames, as CalraVio_2 already does for the GAP kinds with its fcount_* fields. I'll add fcount_ma, starting at 1 like the others. The title reads the counter and the node label post-increments it, so the two strings carry the same number.

The colon after the number matters because matching is by prefix: without it, "Array Tool 1" would also match "Array Tool 10". ProximityModellingFrame has the same collision, so it gets an fcount_pm counter built the same way. The existing test's expected title becomes "Array Tool 1: ma.txt". A new test should open two tools on Iris, with the counter forced to 10 before the second, and check that each node raises only its own frame.